A key/value sheet with a blank row between entries is not read correctly: entries after the gap are probably lost or break loading. Blank rows should be skipped so every later entry, including substituted values, still loads.

The shared fixture for this test class builds the `keys` sheet with consecutive rows, so nothing exercises a gap. Real workbooks often have an empty row in the middle. I suspect the model counts or walks rows in a way that either dereferences a missing row or stops early. Counting physical rows rather than going to the last row index would drop the trailing `n` entry. I still need to check how the loader iterates. I'll put a null entry between the `root` row and the `n` row. `Workbooks.write` probably leaves that row absent in the file.

The fix belongs in the model: null or empty rows should be skipped, not treated as the end of the data. The existing assertions on the `keys` sheet should keep covering `n` resolving `#{who}` against the `WHO: 'Lee'` substitution. That pins both that the row past the gap is read and that substitution still applies to it.